When damage hits this stand, magic and mob-effect absorption (for example Resistance) is worked out and then thrown away, so it never lowers the damage. Armor reduction is already applied. The magic reduction should be applied the same way, so the damage taken matches what a normal living entity would take.

The handler builds a DamageContainer for the stand by hand. It records the armor reduction as the difference between the container's new damage and stand.getDamageAfterArmorAbsorb. Then it calls stand.getDamageAfterMagicAbsorb but ignores the return value. So CommonHooks.onLivingDamagePre receives damage with no mob-effect or enchantment protection taken off. The absorption step after it also works on that overstated amount. Probably the call was meant to be recorded and never was.

The fix follows the same pattern as the armor step. I set DamageContainer.Reduction.MOB_EFFECTS to the new damage minus the magic-absorbed result. Doing it through the container, and not reassigning a local, keeps the later reductions and listeners consistent with getNewDamage. The order matters: magic has to come after armor and before the pre-damage hook and absorption. A test should give the stand a source with Resistance active and check that the damage it takes is lower than without Resistance. A second check should confirm that absorption is still worked out from the reduced value.